The success check on server responses is a bare 200 literal copied across many fragments and activities, including the merchant server list. Every screen should compare result codes against one shared success value, so the definition lives in a single place and cannot drift between screens.

Right now `MerchantTwoServerFragment.onRequestComplete` treats a `GoodsListModel` as successful when `getResultcode() == 200`. The same literal sits in the goods list, activity center, suggestions, logistics, forum, personal, replay, Xiquequan and evaluation screens. If the backend's success code ever changes, or someone mistypes it on one screen, that screen quietly falls into its failure branch and nothing flags it. I'll point all of them at `XqStatic.RESULT_CODE` in the existing utils package. `XqStatic` is probably the shared home for app-wide values, so I'm not putting a constant on `BaseFragment` or on each model, since activities would miss out.

Behaviour must not change, so `RESULT_CODE` has to equal 200. The paging logic after the check stays as it is: `totalPage > currPage` keeps pull-to-load on. Other codes, like the 6001 branch in the Xiquequan screen, stay as literals. This is a refactor, so the thing a test should pin is that each screen still takes its success path for 200 and its failure path for anything else.